The notification-channel helper in MyBroadcastPlugin has confusing parameter names. Two are written like constants (CHANNEL_ID, CHANNEL_NAME). The third is called channel, but it actually holds the name of the raw sound resource played for that channel. Anyone reading or calling the method could easily pass the wrong value, especially since channel sounds can't be changed once a channel exists. The names should say what each value is, in ordinary Java parameter style. Behaviour must not change.

createNotificationChannel takes a NotificationManager and three strings. On Android O and later it does four things with them. It builds a sound URI from the app package plus "/raw/" plus the third string. It creates a NotificationChannel with IMPORTANCE_HIGH using the first two strings as id and name. It sets lights, vibration, the sound, public lockscreen visibility and a description that includes the name. Then it registers the channel and logs the id, name and sound. The parameters are called CHANNEL_ID and CHANNEL_NAME, which looks like constants, and channel for the sound file name. That last one is the real trap: "channel" reads like a channel id, but it is only ever appended to the raw resource path and printed as 声音 (sound) in the log.

I'll rename them to channelId, channelName and soundName. I'll update every use inside the method: the URI, the NotificationChannel constructor, the description string and the log line. Parameter names aren't part of the call signature, so callers stay the same. They still pass three strings in the same order, so I don't need to touch them. I'll keep the types and order as they are rather than wrapping them in a small object, because that would be a larger change than a naming fix calls for.

There is nothing to test beyond the unchanged behaviour. The channel id, name, description text, sound URI and log output should be identical for the same inputs. A quick check is that the created channel still plays the expected raw sound and carries the same description. I should also check that no reflection or string lookup relies on the old parameter names, though that seems unlikely.